The QR-code dialog that asks users to scan and follow the finance account is laid out wrongly on devices whose screen density is not a whole number, such as 1.5x or 2.75x. The padding, logo size, QR image size and margins come out smaller than intended. Separately, if the server response for the QR code cannot be parsed, the dialog stays silent and the user sees an empty code area with no explanation. Sizes should scale correctly on every density, and a parse failure should tell the user the QR code could not be loaded.

In buildDialog the density from getDisplayMetrics() is cast straight to an int and stored in dp. Every size is then built from it: the 20 padding on the content layout, the 60 logo, the 180 QR image, the 15 top margin and the 10 text padding. Casting first truncates the fraction, so a density of 1.5 becomes 1 and 2.75 becomes 2, and everything shrinks by that lost fraction. That is why the dialog looks cramped on those screens.

The fix is to keep dp as a float, multiply first, and cast only the final pixel value where an int is needed. I considered rounding the density instead, but 1.5 would still be off, so truncating the product is the accurate choice. Every use site has to change: each setPadding argument, both LayoutParams constructors and topMargin. Truncating the product can lose at most one pixel, which is fine. Densities that are already whole numbers give the same result as before.

The JSONException handler in the async callback only calls printStackTrace, so a malformed response leaves ivCode empty with no feedback. I'll add a UIShowUtils.showToastL call with a message saying the QR code fetch failed. Other failure paths in that callback may also need a look. A test should check that at density 1.5 the QR view is 270 pixels square and the content padding is 30. It should also check that a malformed JSON payload raises the toast and does not crash.